The notification, like, comment and collect list adapters wrap every field passed to StringUtils.valueOf in an explicit (Object) cast. This clutters the bind code. The casts should go while every row keeps showing the same title, time, description, name and cover text.

When the notification row binds, it passes the title, create time and description through StringUtils.valueOf with an (Object) cast on each argument. The like, comment and collect adapters do the same. The cast pins the call to the Object-typed overload, if one exists. Without it, the compiler picks whatever overload best matches each getter's declared type. I want the plain calls, because the casts add noise and are probably left over from when only one overload existed.

The risk is overload resolution. I still need to check which valueOf overloads StringUtils has and what each getter returns. If a value like getCreateTime is a primitive or boxed number, a different overload could format or null-handle it differently, and that would change what DateUtils.formatTime receives. I apply the same edit in all four adapters. A test should bind rows with null and non-null fields and assert the text matches the current output.